The "My Orders" screen no longer builds against the current shared code. Its calls on the refresh layout and the date picker use short method names that don't match the libraries' public API. The way it reads the signed-in user and its HTTP callback are also out of step with the shared modules. Beyond the build, picking a new date in the title bar updates the counts but leaves the order lists showing the old day's data. I want the screen to compile again. I want the refresh and picker behaviour kept as it is, and after a date change every tab should show that date's orders.

Right now the activity turns off auto-load-more, load-more and pull-to-refresh on `refreshLayout` through calls named `M`, `N` and `P`. It builds its date picker through `e0`, `Z`, `f0`, `d0`, `c0`, `T`, `D` and `y`. Where those names come from is unclear, but they are not the documented SmartRefreshLayout or pickerview methods. Sibling fragments are moving the same kind of calls to `setEnableLoadMore`, `autoRefresh` and `finishRefresh`. So I'll use the readable methods too: `setEnableAutoLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `setTitleText`, `setLineSpacingMultiplier`, `setType`, `setTitleColor`, `setTitleBgColor`, `build`, `setDate` and `show`. The arguments stay the same, so the screen should look and behave as before.

The other build breaks come from the shared modules. The top-level user accessor is now a function, so `currentUser?.staffname` and `currentUser?.shop_code` become `getCurrentUser()?.…` calls. `ImplHttpResults` now takes a type parameter. `loadOrderCounts` sends a `FastJsonRequest`, which yields a `JSONObject`, so the callback becomes `ImplHttpResults<JSONObject>` and `onSucceed` receives `Response<JSONObject>`. That means importing fastjson's `JSONObject`. `isOK` and `getDataJsonArray` probably already accept the typed response, the way `CommitResultCallback` uses them, but I'll check that while I'm in there. The count URL keeps passing `selectedDate` as both start and end.

The real bug is in the date-selected callback. It calls `defaultFragmentAdapter.notifyDataSetChanged()` after updating `selectedDate`. With a fragment pager adapter that doesn't rebuild fragments that already exist. Each `MyOrderFragment` keeps the date in its arguments from creation, so the lists stay on the old day. I could switch to a state adapter and override `getItemPosition` to force recreation. That throws away scroll state and is heavier than needed. Instead I'll walk `fragments`, write the new date into each one's arguments under `"date"`, and call `adapter.clean()` so old rows disappear. Then I'll hand the current page its arguments through `onNewBundle` so it reloads straight away.

There are some edge cases. `it.arguments?.putString` quietly does nothing if a fragment has no arguments bundle. `setupViewPager` probably always sets one, but that needs a look. The cast `(it as MyOrderFragment)` assumes every entry in `fragments` is that type, which looks true for this pager. `fragments[vp.currentItem]` relies on the list order matching the pager order. The tabs that are not visible only get their date argument updated and get cleaned. They will show the new date only if `MyOrderFragment` reloads from its arguments when it next becomes visible. I still need to check that. If it doesn't, those tabs stay empty until the user refreshes.

Other call sites need the same treatment. Any other screen still using the old user property, the untyped callback or the short picker and refresh names will fail the same way. The fragments in this batch are being brought in line too. `MyOrderFragment` needs a public `adapter` with `clean()` and must handle `onNewBundle` by reloading.

A test should pin down a few things. After choosing a date, every fragment's `"date"` argument equals the new `selectedDate` and every list adapter is empty. The visible tab issues a fresh load for that date. The counts request is built with the same date twice plus the user's `staffname` and `shop_code`. The layout starts with refresh and both load-more options disabled.